The blinking recording indicator in the live preview screen does not reliably clear when recording animation stops. When the blink loop finishes normally, the icons and labels are hidden from a background thread, which Android forbids for views. When the animation job is cancelled, the hiding step can be skipped entirely, leaving a stale "recording" icon or label visible. Whenever the blink coroutine ends, for any reason, all four record-state views (portrait and landscape, icon and label) should end up hidden, and that should happen on the main thread.

The record-state blinking runs in `recordAnimJob`, a coroutine launched on `Dispatchers.IO`. While `isRecordAnimPlaying` is true, it hops to `Dispatchers.Main` to toggle the alpha of either `ivRecordStateFull` or `ivRecordState`, depending on orientation, and forces the matching label to alpha 1. Then it waits with `delay(1000)` inside a catch that swallows any exception. Once the loop exits, it sets the alpha of all four views to 0. That last step runs directly in the IO coroutine and not inside `withContext(Dispatchers.Main)`, so it touches views off the main thread.

There are two problems. The first is the reset on the wrong thread, which Android either rejects or handles unpredictably. The second shows up when the job is cancelled rather than stopped by clearing the flag. `delay` throws a cancellation exception, and the empty catch swallows it. The loop then goes around again, and the next `withContext(Dispatchers.Main)` on the cancelled job throws. That throw escapes the coroutine and skips the reset. The indicator can freeze in whatever state it was last in, possibly still showing.

I will wrap the whole loop in try/finally and move the four alpha resets into the finally block. Inside finally, the coroutine may already be cancelled, and a plain `withContext(Dispatchers.Main)` would throw immediately and never run the body. So I will use `withContext(NonCancellable + Dispatchers.Main)`, which guarantees the reset executes, and executes on the main thread. I considered only adding the missing main-thread switch after the loop. That fixes the normal exit but leaves the cancellation path broken, so finally with `NonCancellable` is the right shape. I am keeping the existing loop body and the delay handling as they are.

One edge case still needs a look. If cancellation happens because the fragment's view is being torn down, `liveBinding` may no longer be valid when the finally block runs on main, so I should check how that binding is held before trusting it there. The only new import is `NonCancellable`. A test should check two things. It should stop the animation by clearing `isRecordAnimPlaying`, and separately by cancelling `recordAnimJob` mid-blink, in both orientations. In every case all four views should end at alpha 0 on the main thread, with no exception from touching views off the main thread.